Across our custom views, dialogs and popups, the results of findViewById are still cast explicitly, for example (RelativeLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise and raise lint warnings. Remove them throughout, including in NoticeTextView, with no change in behavior.

In NoticeTextView, subView1 and subView2 are looked up inside viewSwitcher and cast to RelativeLayout before a ViewHolder is attached and the click listener is set. The cast exists because findViewById used to return a plain View. Since the API became generic, the target field's type drives inference, so the cast adds nothing. I'm making the same cleanup in TitleLayout, NetcomDialog, AutoRollViewPager, the popup windows and the rest, so the codebase follows one pattern.

One edge case matters. Inference only works when there is a typed target, such as an assignment, a declared local, a return value or a typed method parameter. A cast that sits inside a chained call has no target to infer from and needs a look before removal. The (AnimationDrawable) cast on getDrawable() is not a findViewById cast, so it stays. This is probably only safe if compileSdk is recent enough to have the generic signature, and that needs checking. Behavior should be identical: a wrong layout type still fails at runtime. A compile and a quick pass over the affected screens should be enough to confirm it.